Tapping the download entry on the Mine tab does not reliably bring up the app's download list. Users need it to see their downloads and to pause, resume, retry, open or delete them. The entry should open that list every time.

Right now the mine_download case in onClick only sets name to the string "downloadmanager.downloads.ui.DownloadList" and breaks. It then relies on the shared code after the switch, which probably resolves that relative name into a screen to launch. The list screen now sits in the downloads.ui package with DownloadAdapter and DownloadItem, backed by the app's own DownloadManager. Referring to it only by a loose string means nothing checks the class at build time, and a wrong or missing package prefix only shows up when someone taps.

I will import DownloadList, start it with an explicit Intent for that class, and return straight away so the string path is skipped. I am not rewriting the string-based launch, because the other entries still use it. The early return also skips anything else the code after the switch does, so I still need to check that nothing there matters for this entry. A test should check that tapping mine_download starts DownloadList, and that the message and set-up entries still open their screens.